The opt-in rewarded-ads dialog in ImportActivity still calls the localizer and the popup dialog builder in their old forms. Those APIs have changed, so the file no longer compiles. It needs to work with the current localizer and dialog builder while the dialog looks and behaves exactly as before.

In showDialogOptInRewardAllowed, the code passes localizer.context as the first argument to getStringFromHtml for both the title and the content. It also sets the button labels through positiveButton(String) and negativeButton(String). The localizer now resolves HTML strings from the resource id alone. Elsewhere the label-setting methods appear as positiveButtonText, for example in BackupSettingsFragment. So these calls probably no longer match anything. I drop the context argument and switch to positiveButtonText and negativeButtonText. That follows how the other call sites are being updated.

I leave the rest of the builder chain alone: the tertiary vertical button layout, restrictWidth, and the onPositive handler that calls _viewModel.onOptInRewardAllowed. The dialog's strings and behaviour stay the same. The remaining ImportActivity call sites that still pass a context to getStringFromHtml, or use the old button setters, still need a look. A check should confirm that the dialog still shows the same title, content, and button labels, and that pressing watch still reaches onOptInRewardAllowed.